ActionRunnable still takes and casts its completer as the unclear b0.i_2 type, and fails it through an opaque d(...) call. Other parts of the codebase now pass androidx CallbackToFutureAdapter.Completer objects for the same purpose. In the paths that hand one of those completers to ActionRunnable, the casts in run() will probably throw, or the code will not compile. ActionRunnable's two constructors and its action-2 and default branches should accept and forward the standard androidx Completer. The "Camera is not active." failure should be reported through that Completer's normal exception path.

Today ActionRunnable holds a generic argument. For action 2 it casts target to b0_2 and argument to b0.i_2. It then removes the controller's current Z_2 callback from the HashSet on controller.a.b.b. If controller.d is false, it calls completer.d with an n_2 carrying "Camera is not active." and returns. Otherwise it builds a new Z_2 around the token from w(), stores it in u and registers it via controller.a.l. The default branch casts target to m0_2 and forwards the b0.i_2 argument and flag to m0_2.a. The two constructors, for actions 2 and 3, take b0.i_2 directly.

Other code now produces androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Examples are DispatchRunnable, which calls set(...) on it, and b0_2.e, which now receives a Completer. So b0.i_2 is the wrong type here. I could keep b0.i_2 and wrap it around a Completer. Switching straight to CallbackToFutureAdapter.Completer is simpler, though, and matches the neighbouring code. The semantic mapping is that d(exception) becomes setException. I'm confident of that because it is the failure path and the message stays the same. I keep the raw Completer type because the file is Java and the value type isn't clear. The kotlin callers use Completer<Any?>, and a raw cast is compatible with that.

The callback removal, the controller.d check and the Z_2 re-registration keep the same behaviour. m0_2.a has to accept a Completer, so that signature probably needs to change alongside this. I still need to look at any remaining call sites that construct ActionRunnable with the old type. A test should cover two cases. With controller.d false, the future from CallbackToFutureAdapter.getFuture completes exceptionally with n_2 "Camera is not active." and no new callback is registered. With it true, a fresh Z_2 replaces the old one in u and is passed to controller.a.l.